The member caps for contact selection (9 for forwarding, 20 for meetings, 500 for group chats) are typed as bare numbers in several adapters, including the company contact search list. Changing a cap means hunting down every copy, and one missed copy makes screens disagree. Each cap should be defined in a single shared place so that every selection screen applies the same value.

In the company search adapter, a checked contact is added first and the new total is then tested. If it is above 9 for checkType 3, above 20 for checkType 1, or above 500 for checkType 2, the matching toast shows and delCheckedData removes that number again. The same literals are repeated in the personal search adapter and the company and personal check adapters, and the meeting limit of 20 in the meeting prepare adapter. Nothing ties those copies together, so the only way to change a cap is a manual search. I want one named value per cap in the app's Constants class and every adapter reading from it. A per-adapter field or an int resource would still leave the values scattered, or make them awkward to reach from plain Java checks.

I only replace the literals with TRANSMIT_MAX_MEMBERS, MEETING_MAX_MEMBERS and GROUP_CHAT_MAX_MEMBERS. The comparison operators stay as they are in each adapter, because this step should not change behaviour. The adapters do not all compare the same way (> here, >= or == in some others), and that probably needs a separate look. The constants have to hold 9, 20 and 500, or the limits move silently. A test should pin the boundaries in this adapter. For checkType 3, a total of 9 is kept and 10 triggers the toast and removal. For checkType 1 the boundary is 20 against 21, and for checkType 2 it is 500 against 501. The other adapters should show the same boundaries they had before.